The live user cache no longer builds against the current project layout. It still pulls in the old `KtvRoomApi` repository, the old `entity` and `util` packages and the bare `coroutine` package. Those have moved, and other classes such as the AI Q&A manager and the song event context now pass a `LiveRepository` instead. The cache needs to move onto the same repository, entity models, coroutine helpers and DAO signatures as the rest of the live code, so the module compiles again. Its caching behaviour should stay exactly as it is: expiry, decode-or-delete, encryption at rest and server loading.

Right now `LiveUserCache` takes a `KtvRoomApi` as its repository. Its collaborators are being moved to `LiveRepository`: the AI Q&A manager, the song event listener context and the settings helper provider all build or accept that type now. The cache is a constructor dependency of the AI Q&A manager, so it has to take the same type. Otherwise the wiring no longer lines up.

The imports point at packages that have been reorganised. `launchJob` now lives under `app.coroutine`. The entity types now live in `app.chat.model` as `PriorityRecord` and `QueuedUser`. I'm importing them under their old names, `UserCacheEntry` and `UserRow`, rather than renaming every use, which keeps this a narrow migration. The crypto helpers `decryptToString` and `encryptBytes` are now extension functions on `ByteArray` in `app.coroutine`. So `decryptToString(data)` becomes `data.decryptToString()`, and each `encryptBytes(x)` becomes `x.encryptBytes()`: in `addUserToFlow`, in the bytes update, and in the batch upsert from the SDK user array. The old `util.info`, `util.verbose` and `util.verboseWithThrowable` imports go away. The `AppLog.info { ... }` calls stay, which probably means `info` now resolves as a member on `AppLog`. I still need to confirm that, and check that nothing else in the file uses the verbose helpers.

The DAO has changed from vararg parameters to array parameters. `deleteByIds` and `hasAll` now take a `LongArray`, so the spread `*ids` becomes `ids`. The single-id deletes in the expiry path wrap the id in `longArrayOf(data.id)`. `insertUsers` takes an array, so the one `UserRow` goes in via `arrayOf(...)`. I'm adapting the call sites rather than adding vararg overloads to `PriorityDao`, because the DAO is shared and the array form is what its other callers will see.

On the repository side, `fetchRoomUser` becomes `getRoomUserInfo`. The result's user id field is called `uid` rather than `userId`, which only matters in the log line. The `mapCatching` chain, the `toRoomUserInfo()` conversion and the `cacheVersion` handling stay as they are. I should confirm that `getRoomUserInfo` returns a `Result` of the same shape, and that `toRoomUserInfo` is still defined on the new response type.

Behaviour has to stay the same, and I should check the edge cases. The expiry check is still `cacheDurationNanos >= System.nanoTime() - data.timestamp`. A decode failure or an expired row still deletes exactly that one id and returns null. `decodeUser` still overrides the decoded `userId` with the caller's id and fills `userCache`. `containsUsers` still returns true for an empty array before it touches the DAO. The disk delete still runs only when `disk` is set. The pending-load map still dedupes concurrent loads for the same id. The delete-then-insert order in the user insert path stays, so the insert replaces any existing row for that user.

For tests, I want a round trip: encrypt bytes through `addUserToFlow` or the upsert path, then read them back through `decodeUser`, to pin down that the extension-based crypto matches what's stored. An expired or undecodable entry should produce one `deleteByIds` call whose array holds only that id. `containsUsers(longArrayOf())` should return true without calling `hasAll`. A server load should populate the cache and the flow with the `cacheVersion` the repository reports.